The Prices2Go tab test in the search tests fetches the price-search page over the network and checks for specific product listings and prices. That makes the app's test suite depend on an outside server and its current contents. I want the test to check only what the app controls, which is that the tab loads the right price-search URL for the query.

Right now prices2GoTabLoadsThePriceSearchForTheQuery runs a search for "nikon lens" and opens tab 3 as ebay_SearchResults_Prices2Go. It reads the WebView's last loaded URL through the shadow and asserts the URL prefix. Then it opens a live connection to that URL with java.net.URL, reads the body as UTF-8, and asserts on two listings: the Nikon cleaning kit at USD 9.99 and the 50mm lens at USD 40.00. Those two assertions test the remote service, not our activity, and they fail whenever that page is unreachable or changes its data. The URL prefix assertion already pins the behaviour that belongs to the app: the Command=P2GWapSearch parameter, insideapp=1, and q=nikon+lens encoded with plus signs.

So I am dropping the fetch and the page-content assertions and keeping the tab-spec and URL checks. With no I/O left, the method no longer needs throws Exception, and the InputStream, URL and StandardCharsets imports go away. The DealsTest local-deals test and its deal-link check probably need the same treatment, since they also fetch pages. For the deal link, asserting that the browser intent's data string equals the link is enough.